Search-result rows and topic headers all highlight the search keyword through the `KeywordHighlighter` holder in the album adapter package, so every call site has to reach through that holder. The helper should be callable directly by its own name, keeping the highlighting the same everywhere.

Right now TopicItemTopLayout sets the `square_home_item_name` text by calling `KeywordHighlighter.highlightKeyword(topic.title, keyword.orEmpty())`. The search adapters for live, paid live, stock, video, point and anchor results do the same, and so does the article view holder. The holder adds nothing but a prefix. The plan is to make `highlightKeyword` a top-level function in `com.brisazo.vision.vsnapp.album.adapter`. Then each file imports that function and calls it by its bare name, which keeps the package and the arguments the same and avoids a rename across call sites. I also have to go through the other files that still refer to `KeywordHighlighter` and fix them the same way. Otherwise the build breaks wherever the holder is gone.

The input handling must not move. Some callers pass a nullable title or nickname, and others pass `?: ""` or `orEmpty()`. The point adapter hands the highlighted result on to `ExpressionSpanner.buildSpannedText`, so the return type has to stay compatible with that. A test should check that the top-level function produces the same highlighted spans as before for a match, no match, an empty keyword and a null text.